The live tests sign in as user 9, while other test suites that go through checkout now sign in as user 1. The purchase tracking on the test server also has to be reached in a new way. Align the live tests with the shared signed-in user and the new purchase-tracking access so they keep passing alongside the shop checkout tests.

Right now signIn in LiveTest calls server.store.signIn(9) and sets AppUtils.userData's user_id to "9". The ban event in the chat test targets user_id "9" to match. Elsewhere the tests are moving to user 1: CourseHomeTest now calls server.store.signIn(1) before buying a combo, and the checkout assertions go through ShopTest.checkout. Probably the store keys orders and purchases by that user. Keeping live tests on 9 would split the test user, so I am switching signIn and the ban payload to "1" together. If the ban message still named "9", the app would ignore it and the ban test would hang in await.

The bought set on LiveRoutes is becoming an accessor, bought(), possibly backed by per-user store state. So boughtRoomHidesBuyBar has to call bought().add("302"), the same way QuestionBankDetailsTest does. The tests should keep pinning down that a bought room hides ll_buy and that a ban aimed at the signed-in user blocks sending.